In the employer's order list, rows are recycled, and some states show stale buttons or behaviour from a previous row. The "waiting for the worker to agree" messages for cancel and complete requests stay tappable and fire whatever action the recycled view last had. Type-2 orders whose deal status is not 1, 2, 3 or 5 keep the previous row's buttons instead of showing none. Status 8011, which should offer agreement, delete order and my review, never shows the delete-order button. Each row's bottom area should reflect only its own state.

The adapter is a BaseAdapter with a ViewHolder, so convertViews get reused. Each status branch calls setBottomVisibility and then configures the text, colour and listener of the slots it shows. Any slot that a branch shows but does not fully configure keeps whatever the last bound order left there. The informational branches for the pending cancel and complete requests (the "已向工人申请取消订单" and "已向工人申请完成订单" texts, including STATUS_8052) only set text and colour on leftTitleTv. The listener a previous row attached through setClickAction therefore survives. Tapping the message could then open an agreement or start some other action for the wrong order.

The fix that fits the existing pattern is to clear the listener explicitly with leftTitleTv.setOnClickListener(null) in each of those informational branches. These branches appear in two switch blocks, so I set it in all four places. An alternative is to reset every listener at the top of getView. That is broader and cleaner in principle, but it would change the ordering assumptions of every branch. I prefer the targeted change here. Leaving the view clickable with a no-op listener would still show touch feedback, and null does not avoid that, because setOnClickListener(null) also leaves the view clickable.

bindDealStatus has no default branch. For deal statuses other than 1, 2, 3 and 5, nothing touches the bottom area, so the buttons from the recycled row remain. A default that calls setBottomVisibility(holder, false, false, false) hides them, and I update the comment so it says that other values hide the buttons. The STATUS_8011 branch already fills centerTitleTv with "删除订单" and wires it, but it passes false for the centre slot. Switching that to true makes the delete button actually appear.

A test should bind a view first with an order whose leftTitleTv gets a click action, then rebind it with each waiting status and assert that the view has no click listener (hasOnClickListeners is false). It should also rebind a type-2 order with an unlisted deal status after a status-1 row and check that all three bottom slots are hidden. Finally it should check that STATUS_8011 shows the left, centre and right slots. Other statuses that only set text may have the same recycling problem, and they still need a look.